The favorites cache DAO and its entity use the table name `favorite_caches`. The table should be named `favorite_cache`. Every favorites query must read and write that table so cached favorites keep loading, replacing and clearing correctly.

Right now `FavoriteCachesDao` runs its select, get-by-id, delete-by-id and delete-all queries against `favorite_caches`. That matches the `@Entity(tableName = ...)` currently on `FavoriteCaches`. I'm changing the entity's table name to `favorite_cache`, so the raw SQL strings in the DAO have to change with it. Room checks `@Query` text against the known entities at compile time, so a stale name would probably break the build rather than fail quietly. The Kotlin names `FavoriteCaches` and `FavoriteCachesDao` stay as they are. Only the SQL table identifier changes, which keeps the rest of the call sites untouched.

The behaviour should otherwise stay the same. `add` still replaces on conflict. Deleting a missing id is still a no-op, as the doc comment promises. Existing installs still need a look: if the database already holds a `favorite_caches` table, a migration or schema export update has to rename it. A DAO test should insert, get, list, delete one and delete all against the renamed table. A migration test should check that existing rows survive.